When a flight's date-time field in the Luton flights response is not a string (for example a JSON null), `readDateTime` still hands that null to the date parser instead of returning no date. It should return null for a missing or non-string date so that one absent timestamp does not break the flight being parsed.

Right now `readDateTime` passes the result of `readString()` straight into `TimeUtils.parseDate` and wraps the result in a `Date`. `readString` returns null for a non-string value, so a null or non-string timestamp in the feed reaches the parser. I haven't checked what `parseDate` does with null, but it probably throws or yields a meaningless date. The simplest fix is to read the value into a local and return null before calling the parser. I prefer that to catching a parser exception, because it handles only the absent case and still lets malformed strings fail as they do now. Callers then receive a null `Date`. Fields like `lastGateChangedTime` already start as null, so that probably fits, but I still need to check every caller for dereferences.

I also want to reword the comment on the `isCancelled` override so it states that cancellation wins, including in subclasses, rather than inviting them to replace it with DELAYED. That is only a comment. I need to look through the subclasses to confirm none of them sets DELAYED afterwards. Tests should pin down three things: a non-string date value gives null, a well-formed string still parses to the expected instant, and a cancelled flight ends up CANCELLED.